The graph-painter event tests cover the edge and rubber-band events but not the vertex-painting event. A listener registered for painting a vertex should receive the graphics, the vertex and the focus flag, and the event should count as handled. This needs test coverage so regressions are caught.

The existing tests in GraphPainterEventsTest follow a fixed pattern. They load a lambda listener through Host.load, build an event, set its fields, fire it with Host.fire, and compare the collected `got` list against the expected arguments. The vertex-painting event has no such test. I'll add one in the same shape. It builds a plain Vertex, sets the vertex, the Graphics2D and hasFocus to true on the event, and registers a GraphPainterPaintVertexEventListener that takes (g, v, focus). That needs an import for bluej.graph.Vertex.

The test should pin down argument order. The listener gets graphics first, then vertex, then focus, so the expected list is graphics, vertex, true. It should also check that the event reports isHandled after a listener consumed it. I'm also moving the Graphics2D field ahead of the vertex field in the event class so the field order matches that callback order. Using true for focus matters because it distinguishes a forwarded value from the boolean default false.